The parameter and variable names in the zip helper class are misleading. The boolean that decides whether the source file or folder itself goes into the listing or archive is spelled "widthme" or "widthRoot" when "with" is meant. The unzip destination is called "zippath", and the input stream that reads the archive is called "fos", as if it were an output stream. The Javadoc repeats these names, so generated docs and IDE hints mislead callers. I want names that say what each value is, with the Javadoc kept in step and no change in behaviour or public signatures.

The class has a family of overloads, `listFiles`, `zipFileToOutputStream`, `zipFile` and `cmpFile`, that pass one boolean down the chain. In `listFiles` that boolean is called `widthme`. When it is true, or when the entry is a plain file, the entry is added to the list, as long as it is not already there and its `lastModified()` is at least `startChangeTime`. In the zip methods the same flag is called `widthRoot`. It decides whether entry names are made relative to the source's parent, which keeps the root folder in the archive, or relative to the source itself. The spelling "width" suggests a size, but the flag means "with". Most overloads repeat it, so one misleading name shows up in about a dozen signatures and most of their `@param` lines.

The unzip side has two more naming problems. The `zippath` parameter of both `unzipFile` overloads is the folder to extract into, not a zip file. It feeds `rootPath`, the canonical prefix that every entry's canonical path must start with, and it is the base for `newDir` and `newFile`. In the `String` overload, the local `fos` holds a `FileInputStream` opened on `unzipPath`, which reads wrongly next to the real `fos` output streams in the `zipFile` methods. I am renaming these to `withMe`, `withRoot`, `targetPath` and `fis`. Those names match what the Javadoc already says each one does.

I am renaming the names rather than adding correctly named overloads and deprecating the old ones. Java parameter names are not part of a method's signature, so no caller needs to change. Every existing call to `zipFile(src, dst, true)` or `unzipFile(in, dir)` resolves exactly as before. New overloads would add no value and would clash with the current signatures anyway. I also see no reason to touch the logic while I am here. The branch on `withRoot`, the `replace` calls that build entry names, the `startChangeTime` filtering and the canonical-prefix check on `rootPath` all stay as they are. Only the identifiers change. The "Entries must stay inside the target folder" comment already describes the renamed `targetPath` correctly, so it stays.

Edge cases are about consistency, not behaviour. Each rename has to reach every use inside its method. In the `String[]` variant of `zipFileToOutputStream`, that includes the single-path shortcut and the loop over `srcPaths`. In `unzipFile(String, String)`, the `finally` block has to close and null the renamed `fis`. Any missed spot is a compile error, not a silent bug, because the old name will no longer resolve. The Javadoc `@param` tags must match the new names, or doc tooling will warn about unknown parameters. Reflection on parameter names would only matter if the project compiles with parameter metadata, which probably it does not. It is still worth a quick check.

The same kind of cleanup fits a spot in the request buffer class. There `https` holds the index of "HTTP" in the request line and is used to cut the URI out of GET and POST requests. Calling it `versionStart` says what the index marks. I will also search the project for other uses of these parameter names, such as in docs or comments that quote them, and update them.

Since behaviour must not change, tests should pin down existing outcomes rather than new ones. A round-trip test zips a small folder tree with `withRoot` true and then false, unzips each into a fresh `targetPath`, and checks that the root folder is present only in the first case. A test of `listFiles` with `withMe` set should confirm that the directory itself is in the list only when the flag is true, and that `startChangeTime` still filters older files. These should pass before and after the rename.